When a PieDropdown is disabled, tapping or clicking its field still opens the menu, so users can pick options from a control that should be inert. A disabled dropdown must stay closed and ignore interaction. Closing an already-open menu must still work.

Right now ExposedDropdownMenuBox's onExpandedChange forwards every request straight to componentState.setExpanded. The anchor is attached with Modifier.menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable), which leaves the anchor interactive whatever `enabled` is. So even when the component gets `enabled = false`, a click on the anchor reaches the box and expands the menu.

I plan to fix this in two places. First, I pass `enabled` to menuAnchor, which probably keeps the anchor from reacting to clicks and from offering its expand action to accessibility. Second, I guard the callback so it only acts when `enabled || !it`. That blocks expansion while disabled but still lets a collapse through, for example a menu that was open when the dropdown became disabled. Relying on the anchor alone would leave that callback open to any other trigger. A test should check that clicking a disabled dropdown leaves isExpanded false, and that an enabled one still opens and closes.